The location manager's getLastLat (and probably the longitude and accuracy getters) keeps returning the location first obtained from the last-known lookup, even after the location listener has delivered fresher fixes. Callers polling these getters get stale coordinates. They should instead see the most recent position received.

Right now the anonymous LocationListener's onLocationChanged only forwards the latitude, longitude and accuracy to locListener when one is registered; otherwise the update is dropped. The cached `location` field is filled only when it is null, through getLastLocation, and once set it never changes. So the getters stay frozen on whatever getLastKnownLocation returned first, however many updates come in. The fix is to assign the incoming Location to LocManager.this.location before the listener check. That way the cache is refreshed whether or not a listener is registered. I could instead re-query getLastKnownLocation on every getter call, but that adds a system call per read and can still lag behind the fixes we already hold.

The null check in getLastLat still does the initial fill, and I'll update its comment to say listener updates now replace the cache. The other getters probably share this pattern and need the same look. A test should deliver a location through onLocationChanged with no listener registered and assert that getLastLat reflects it. It should also check that a registered locListener still receives the values.